The register and password-reset screens each use their own text watchers on their inputs, and on the register screen the watchers look attached to the wrong fields (the "phone" watcher sits on the password box and vice versa). Every login-family screen should react to typing in the same consistent way as the login screen.

Today the register screen puts a RegisterPhoneWatcher on passwordInput and a RegisterPasswordWatcher on phoneInput. The names are swapped against the fields, which is at best confusing. The reset screen has three more watchers, one each for the password, new-password and confirm fields. The login screen already has LoginTextWatcher, but it only accepts a CMYLoginActivity, so the other screens cannot reuse it. Rather than fixing each one-off watcher, I widen LoginTextWatcher to take a CMYBaseLoginActivity and use it on every input across the register and reset screens.

Whatever LoginTextWatcher calls on its activity must then exist on CMYBaseLoginActivity rather than only on the login subclass. That still needs a look. On the register screen I keep the phone watcher attached after super.initView(), as the existing comment asks. The old per-screen watcher classes probably go away once nothing refers to them. A test should check that typing into each field on the register and reset screens triggers the same state update the login screen gets.